Restoring the saved play queue has several faults. When missing or empty local files are dropped from the saved list, the saved playback position is not adjusted, so playback resumes on the wrong item. The saved seek offset is applied even when no player exists, which can crash. When a source category is given, it is applied only when a requested location is also given, and then only up to the matching item, so other items lack it. Saving play info can fail when nothing has been cached yet. Playback should resume on the correct item without errors.

While filtering tempPlaylist, the iterator removes entries whose local file is null or has length 0, but lastPosition stays as saved. Each removal before the saved item shifts that item one slot left, so lastPosition ends up on a later track. I'll keep an index as I iterate. On a removal I decrement lastPosition only when the removed index is strictly below it, then step the index back so it keeps matching the entry's new position in the shrinking list. Rebuilding the list and searching for the saved URI would also work, but the counter fits the existing Iterator loop. If the removed entry is at lastPosition itself, the position now points at the following entry. If that was the last entry, the position may equal the list size, and I still need to check how load2 handles that.

Right after load2, the seek path calls getPlayer().seekTo without the null check that guards load2 just above it. So a saved seek_position with no player throws. I'll guard it the same way.

In the media-list path, setCategory runs only inside the reqLocation loop, and that loop breaks at the match. Items are tagged only when reqLocation is set, and only up to the requested item. I'll move the tagging into its own loop over every MediaWrapper, gated only on source, and leave the position search as it is. When saving, playInfoCache.equals(playInfoJson) throws if the cache is null. Per the comment, null info becomes an empty string, so playInfoJson is probably never null, and calling equals on it is the safer order. Tests should cover: a missing file before, at and after the saved index gives the right resumed item; a seek with no player does not throw; every item gets the category with and without reqLocation; and saving with no cached value writes once.